Across the app's fragments, the anonymous ApiCallback handlers declare onError with a bare parameter named `i`. That hides the fact that the value is an error code and makes the callbacks harder to read. The parameter should have a descriptive name, and behaviour should not change.

In this comment list fragment there are two ApiCallback implementations. One handles the reply request to api/order/comment/replyComments and the other loads api/order/comment/merchantComments. Both override onError(int i). The reply handler only dismisses the progress dialog. The list loader also stops the swipe refresh and clears the recycler's isLoading flag. Neither body reads the parameter, so nothing in the code explains what `i` means. I'm renaming it to `errcode`, which matches the getErrcode naming on ApiResult. This is a pure rename: it doesn't change the override signature or any call sites, so the bodies stay exactly as they are.

The same rename goes into the other fragments' onError overrides so the whole codebase reads consistently. While I'm there I'll tidy similar opaque local names: pickers become startPicker and endPicker, dbNotice becomes loadedNotice, and dishesId becomes typeId, since that function deletes menu types. No new test is needed. A successful compile plus the existing behaviour on load failures is enough.